TypeKeyEntry in app.typecache types its converter field and constructor parameter as app.codec.DataConverter. The rest of the type cache now works with Glide's loading types. So the entry should carry Glide's resource transcoder directly, letting callers store and read Glide transcoders without casting or wrapping them.

Right now TypeKeyEntry holds a key type, a value type and a DataConverter, all in final fields, and null is not rejected. The sibling classes in app.typecache are moving over to Glide types. TypeAdapterPair now takes an Encoder, TypeBinding takes a ResourceEncoder, and TypeAdapterCache keys on MultiClassKey and stores LoadPath values. If this entry stays on DataConverter, callers handing in a Glide ResourceTranscoder would need an adapter layer. The simplest consistent step is to retype the field and constructor parameter as ResourceTranscoder and swap the import. A wrapper would only add indirection that nothing else in the package uses.

Field names, finality and null tolerance stay the same. Every call site that builds or reads a TypeKeyEntry still needs a look, because anything passing a DataConverter will stop compiling. A test should check that the constructor keeps the given key type, value type and transcoder unchanged, including a null transcoder.